The appending list editor in the property and externals dialogs does not fit the shared list-editor base it extends. Its add, show, clear, button and fetch steps use older names and older model calls, so the base's add button and selection handling cannot reach them. Selecting a row also does not show that item in the form, and clearing the selection leaves stale values. The editor should work like the other list editors: add a validated item from the form at the end of the list, refuse duplicates with a reported error, fill the form from the selected row, and clear it when nothing is selected.

Today `SelectionCommand` has `tryExecute`, `addItem(Object)`, `collectPrimary`, `collectSecondary` and `process`. They work against a `source` item collection and read fields such as `reporter`, `includePrimary`, `primaryItem`, `includeFirst` and `firstItem`. Its `addItem(Object)` adds the item to the collection; it never shows the item in a form. The base now holds the form as `model` (an `ActionContext2`) along with `errorReporter` and the `show…` flags and buttons. Its add button calls `addItem()`, and its `selectionSource` calls `setSelected` or `reset`. The subclass's names no longer match the base's abstract methods, so it cannot work as a concrete list editor.

The fix is to align the subclass with the base. `tryExecute` becomes `addItem()`. The count comes from `model.getModel().size()`, errors go to `errorReporter`, and the result goes to `insertItem(item, count)`. `setSelected` calls `model.applyValues`, and `reset` calls `model.clearFields`. The button collectors become `addButtons` and `addMenuItems`, using the new flag and button names. `process` becomes `fetchItem`. It iterates `getModel()` and builds the result with `collectValues`. The handler lookup stays as it is: the container itself when it is a `ViewerListener`, otherwise the connection of a `WorkingCopyProvider`. The factories take an `IndexedTableModel`, because callers pass an adapter's model. I still need to check that `SelectableTable.create` accepts that type.

Selection wiring matters. The base's comment says a subclass registers `selectionSource` with `rowSelection`, and the reordering editor already does so in its constructor. I will add the same registration to this constructor rather than move it into the base. That keeps the two editors consistent, and there may be a reason the base defers it. Without it, clicking a row would not fill the form.

Edge cases stay as they are. The count is read before `fetchItem` runs, so the new item lands at the size the list had before creation, which is the end. If the handler throws `OperationException`, the error is reported, false is returned and nothing is inserted. In the add path the argument is null, so the identity check skips nothing and every existing item is checked against the form. When applying to the selected item, the check skips that item, so an item may keep its own text. The old `addItem(Object)` appended to the list, while the new `setSelected` only fills the form. Any caller that relied on the old behaviour needs a look.

A test should use a small one-field form that rejects text another item already has. It should check that two adds give two items and that the last one is selected. Adding a duplicate should return false. `isReady` should refuse another item's text but accept a new text, write it into the selected item, and leave the size unchanged. Selecting row 0 should fill the form. Removing should move the selection to the next row, and removing the last row should leave the form empty.